Tapping a row in a list currently works only on the language screen. The shared item click listener reaches into the callback's adapter, assumes it is the language list adapter, and pulls the tapped model out of its differ itself. It should instead just report which position was tapped, so any list can reuse it. Taps that land on a row with no valid adapter position should be ignored instead of crashing.

Right now onInterceptTouchEvent finds the child under the touch and lets the gesture detector decide whether it was a tap. It then casts listener.adapter to LanguageListAdapter, indexes differ.currentList at the child's adapter position, and calls onItemClick with a non-null assertion. That ties a generic touch helper to one screen. It also breaks when getChildAdapterPosition returns NO_POSITION, which happens for a child that is being removed or animated: the list lookup at -1 throws. I will have the listener take a plain (Int) -> Unit and call it only when the position is not NO_POSITION. Looking up the item stays with the adapter, which owns its differ.

The class then implements RecyclerView.OnItemTouchListener directly instead of the RecyclerTouchListener indirection. That means onRequestDisallowInterceptTouchEvent needs its real Boolean parameter. The method still returns false so scrolling keeps working. Every place that builds RecyclerItemClickListener with an ItemClickCallback probably needs a look so it passes a lambda instead. A test should check that a tap on a row reports that row's position, that a tap on NO_POSITION calls nothing, and that a null listener does nothing.